The image scan screen miscounts and mislabels in a few places. With a category filter active, "select all" and "deselect all" act on the full scan result instead of the images actually shown, so the selection does not match what the user sees. The "other" category heading says "QQ图片". While scanning, the running count ("全部照片", "已经扫描到…张") lags one image behind. Recovering an image can fail when the recovery folder does not exist yet. Selection, labels and counts should match the screen, and recovery should work on a fresh device.

The select-all and deselect-all handlers loop to `datas.size()`, but each category filter replaces the adapter's contents through `adapter.update(temp_datas)`. `datas` is probably the full scan list, so in a filtered view select-all records positions and calls `adapter.getItem(i)` for indices that are not on screen, which probably overruns the adapter or selects the wrong images. Deselect has the same mismatch when it refreshes rows. Both loops should use `adapter.getItemCount()`, so that `choose_indexs` and `choose_paths` hold exactly the visible items and stay in step with each other.

In the handler for message 1, the count text is set from `adapter.getItemCount()` before `adapter.update(data)` runs, so each label shows the count without the newest image. Moving the update ahead of the two `setText` calls fixes this without adding a separate counter. The "other" branch, `type_image(4)`, reuses the QQ label text. It should read "其他图片".

When saving, the target is a file under `/[万能图片恢复]/` in external storage, and `copy` assumes that folder is there. I create the parent before copying. A single-level `mkdir()` is enough because the storage root already exists, and it does nothing if the folder is present.

Tests should check that select-all in a filtered view selects exactly the visible count, that the running count equals the number of images delivered, that the "other" label text is correct, and that recovering an image on clean storage creates the folder and the copied file.